The ApiService endpoints currently return an opaque wrapper type, jc.h_2, instead of a standard RxJava Single. Callers, tests and the Retrofit setup should work with plain RxJava types, so the standard call adapter applies and test fakes can return Singles directly.

Right now sendQuestion and generateImage in ApiService are declared to return jc.h_2, a wrapper whose purpose is unclear. Because Retrofit cannot produce that type itself, ChatApiFactory registers a custom SingleAdapterFactory. The view models build their pipelines with equally opaque operators and observers: sc.c_2, sc.b_2, pc.a_2, the kc.a_2 composite, and scheduler wc.a_2.b. The test fakes have to wrap every Single.never() or Single.fromCallable in a new jc.h_2. Retyping both methods as io.reactivex.Single lets me use RxJava2CallAdapterFactory.create() and drop the custom adapter.

The change has to spread to every consumer. QuestionViewModel and ImageViewModel switch to SingleSubscribeOn, SingleObserveOn, delaySubscription, ConsumerSingleObserver and CompositeDisposable.add. The scheduler becomes Schedulers.io(), which I am assuming is what wc.a_2.b stood for. The ChatTest fakes then return Singles directly. The tests should still pin down two behaviours: an empty message list is sent as one empty message, and a failing server is retried until busy and then answers.